The background selector and the classes that feed it use a generic, vaguely named item-source interface and inconsistent method names. Rename the source type so it clearly refers to background sources, and keep every provider and selector compiling against the renamed type.

BackgroundSelectorView keeps its images in mImageSource, typed as the generic ItemSource. setBgImageManager takes that same type, and the class comment names it too. The providers that implement the interface are the gradient list, BackgroundListProvider and BackgroundCatalog, and they all produce backgrounds. So the generic name hides what these sources are for. I am renaming the type to BackgroundSource rather than adding a parallel interface, because a second interface would leave two names for the same thing.

In this view the change is limited to the field type, the setter parameter and the doc comment. The setter still loads immediately and still needs a non-null source. Other parts go together with this. Every implementer has to switch its implements clause. ViewSelectorFilter's setDataAdapter moves to the new type and its renamed accessors. SelectorView's abstract signature probably also needs a look. A compile of all implementers, plus a check that the selector still loads and reports choices, covers it.